Axes built through the custom tool sets always get the same attack damage, whatever damage value the tool set passes in. Axe damage should follow the configured damage, as the other tool kinds do, so that sets and tiers are balanced as intended.

Right now the CustomAxeItem constructor takes an attackDamage argument but passes a fixed 8F to the AxeItem super constructor. The damage that builders compute for axes is thrown away, and every axe ends up with the same base damage. Attack speed is already derived from its argument, by subtracting 0.7f and then the player's base of 4, and I am leaving that as it is. The test eachKindTakesDamageAndSpeedFromItsFormula expects 8f for the axe, which just matches the hardcoded constant, so it has been confirming the bug rather than catching it.

The fix is to pass attackDamage + 2F, keeping a fixed offset the way the speed formula keeps one. Passing attackDamage unchanged is the other obvious choice, but the offset is probably part of how axe damage is meant to be scaled. For the zinc set at netherite with the plain formula, the axe's expected damage becomes 7f. The test should pin that value while the sword, pickaxe, shovel and hoe pairs and every speed stay the same. I still need to check other callers and sets that may have depended on the old constant.